The view lookups in FeaturedContentAdapter still cast the result of findViewById to CardView, ImageView or TextView explicitly. Both the prime and non-prime branches of onCreateViewHolder do this. The casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise, and they make the code look inconsistent with the rest of the codebase, where other adapters and fragments are being brought to the same style. The lookups should read without casts, with no change in behaviour, layout handling or the views the holder receives.

In onCreateViewHolder, the prime branch (viewType 6) inflates prime_featured_content_item_view. It pulls two CardViews, three ImageViews and two TextViews out of the inflated view, and each one is wrapped in an explicit cast. The non-prime branch inflates non_prime_featured_content_item_view and does the same for one ImageView and two TextViews. One of those casts even has odd extra spacing. The casts come from the era when findViewById returned a plain View. With the generic signature they do nothing except tell lint and readers something the declared type already says.

The fix is to drop each cast and let the generic type be inferred from the local variable's declared type. I am keeping the declared types explicit, CardView, ImageView and TextView, rather than switching to a looser local type. The code right after the lookups relies on them: the MATCH_PARENT width replacement touches the image views' layout params, and the labels are handed to the holder. landscapeImgLayout is already a bare View assigned without a cast, so it stays as it is. I am deliberately not touching the width logic, the inference-to-zero caveat when the parent is unmeasured, or the ripple setup. This is a pure style cleanup.

The one behavioural edge is where a cast used to fail. With an explicit cast, a wrong view type in the layout throws ClassCastException at the cast. With the generic form, the implicit cast to the declared type still fails at the same assignment, so the failure point and exception type should be the same. A null result is unchanged in either form. This depends on the compile SDK exposing the generic findViewById, which the other files being converted the same way suggest is already true.

The same cleanup is going into FeedItemsAdapter, PartnerContactDetailFragment, PhotoAlbumSwipeFragment, FeedDetailsFragment and ContentListFragment, so the project ends up consistent. No new test is really needed; the existing build is the check. If anything, a smoke test inflating both view types in this adapter should confirm that holders still get correctly typed views and that the prime image widths are still set from the parent width.